Many job tests wait for a row's text to appear before each row click, and they do it in several different ways. This duplication is noisy and easy to forget. I want tests to simply click a named row and have the click reliably find rows that load asynchronously.

Right now, before almost every `clickRow`, a test polls with `waitUntil(() -> shows(x, "..."), LOAD)`. Sometimes `shown(x)` is passed as the failure message. In the Comms test it instead waits on the `ListView` adapter being non-null with a count above zero. This happens in the attendance test, in j27, j28 and j41, and in the picker helper in `ClassesJobsBase`. It is the same guard repeated everywhere, against lists that fill in after a load. If someone forgets it, the click is flaky.

Dropping these guards is only sound if `clickRow` itself waits up to `LOAD` for the row, including a null or empty adapter. I still need to confirm or arrange that. It should also fail with a useful message, because the `shown(...)` diagnostics go away. Once all call sites stop waiting on their own, every job must still pass. A row that never appears should still fail within `LOAD` with a clear message, not throw on a null adapter.